The boss spread-attack state switch branches on the bare numbers 0, 1 and 2, so a reader cannot tell what each phase means without reading its body. The case labels should carry meaningful state names while the attack's behaviour stays exactly the same.

The switch on `state` has three branches. State 0 fires the behavior at index `state` and at `state + 2`, then returns. States 1 and 2 fire the behavior at index `state` and, when `owner.unit.damaged` is true, add the next behavior, then break. The literals make the phases opaque, and the comment about indexes up to 3 is the only hint at what they mean. I am replacing the labels with named constants `idleState`, `firstState` and `secondState`. Java case labels need compile-time constants, so these must be `final int` values with constant initializers of 0, 1 and 2, not fields set at runtime.

The branch bodies still index `owner.behaviors` with `state` and `state + 2`, so the values matter beyond the labels. If any constant drifts from 0, 1 or 2, the wrong behavior fires, or an index moves past the range the comment describes. I am leaving the arithmetic and the return/break difference alone. A test should check that each state still drives the same behaviors, with and without damage, as before the rename.